Tapping an empty part of the player overlay panel does nothing today. Only the controls themselves react, so a viewer who taps the dimmed area around them gets no response. A tap anywhere on the scrim that is not on a control should count as a click on the panel itself, for example so the overlay can be dismissed or toggled. The element placed in the panel's onHide slot is also meant to sit at the bottom center of the panel, but it currently lands at the bottom-left edge.

In the PlayerOverlays panel, the outer Box stacks three things. First comes the gradientScrim inside an AnimatedVisibility that fades it in and out. Next is a Column holding the onHide area. The content and onShow come last. The scrim is purely visual and has no pointer handling, so taps on it go nowhere. The Box that wraps onHide gets weight(1f), which gives it the full column height. But a Column lays out its children at the start edge, and this Box is only as wide as its content. Its BottomCenter alignment therefore centers onHide within a narrow box, and onHide ends up at the bottom-left. The comment claims bottom center, but the layout does not match it.

I want the scrim itself to detect taps and forward them to the panel's onClick, using pointerInput with detectTapGestures. I key pointerInput on onClick so a new lambda restarts the detector and a stale callback is never used. Putting the handler on the scrim rather than on the outer Box matters. Controls in the content, onShow and onHide are drawn above the scrim and receive their own taps first, so only taps on empty scrim reach onClick. Because the scrim exists only while visible is true or during its 180 ms fade-out, taps on a fully hidden overlay never fire it. That seems right, but callers should confirm they pass a sensible onClick. To fix the placement, I add fillMaxWidth to the onHide Box so that BottomCenter really centers horizontally.

A test should check three things: a tap on bare scrim calls onClick once, a tap on a control does not call it, and onHide is horizontally centered at the bottom.